The font editor view still depends on the old shop request and callback classes, the old location of the shop package model, and the editor's own logging helper. These are being consolidated into the shared shop core and common utilities that the cut editor and the other photo editor views are moving to, so this view no longer builds once the old locations go away. It needs to load its font list through the consolidated shop code and log through the common logger. Other code also needs to be able to open the font panel through `show()`.

Today `initFontList` builds a `ShopResourceRequest` from the context cast to `Activity` and registers a `ShopResourceCallback`. That callback's `onResourcesLoaded` drops null or empty results and any type other than 12. The view imports `ShopResourcePackageV2` from the old `advanceditor.shop.mvp` package. The error path in `showFontEditDialog` logs through `EditLog`. `show()` is a protected override that applies the selected font and then makes `panelContainer` visible. The shop classes are moving to `com.cydelor.shop.core.data`, the package model to `com.cydelor.justshot.shop.extension.mode.info`, and logging to `com.cydelor.common.utils.LogUtils`. The cut activity and the filter and sticker views are being moved the same way, so this file has to follow.

The new manager takes the same `Activity` in its constructor. It keeps a `setCallback` method that just forwards to `setListener`, so I can swap the types and keep the call site as it is. I could switch to `setListener` and `load`, but keeping `setCallback` means the anonymous listener body and its filtering logic stay the same, and the review stays small. I still need to check the call that actually starts the request further down in `initFontList`. Whatever method the old request used has to exist on the manager; it offers `load(int)` and `requestResources(int)`. The listener interface must also keep the signature `onResourcesLoaded(List<ShopResourcePackageV2>, int)`.

The manager reports a failed request as an empty list, not as an error. The existing guard already drops empty results, so a failure leaves the font list as it was instead of crashing. A non-Activity context still fails at the cast. I am not changing that here.

I am widening `show()` to public. This is probably because the base class declaration or its external callers now need it public, and an override cannot narrow access. Its body still applies the selected font before showing the panel. Tests should check three things. A type-12 response fills the font adapter. An empty or failed response leaves it unchanged. Calling `show()` from outside pushes the text, color and font to the panel before it becomes visible.